ThemeSheetHost and the other composable lambda classes implement a project-local two-argument interface whose entry point is g. They should be ordinary Kotlin Function2 lambdas with invoke, so Compose and Kotlin callers can pass and call them like any other two-argument lambda.

ThemeSheetHost implements yb.e and does its work in g(Object, Object). It casts the first argument to p_2 as the composer, reads the second as a Number, and forwards the stored state and callbacks to SettingsComposables.ThemeSettings. The interface yb.e is an unclear local type. It probably mirrors Function2, but call sites typed against Function2 cannot accept it. Many sibling classes have the same shape: ComposableBlock, PageContent, the restart blocks, and the content lambdas.

The simplest fix is to have each class implement kotlin.jvm.functions.Function2 and rename g to invoke. The bodies stay untouched, including the discarded flag and the q_2.B(1) argument. I'd rather not wrap these classes in adapters or keep yb.e, because that doubles the types. I still need to check every place that calls .g( on these objects or casts to yb.e, and update them. A test should pin down that invoke on ThemeSheetHost still returns Unit.INSTANCE.